When more media pages load in the album list, the list refreshes more than it should, which wastes work and can break item animations. Also, if a later page comes back empty, the empty-state view appears even though items are already on screen. Appended pages should refresh only the new rows, and the empty view should show only when the list is truly empty.

In the load callback, a non-empty result is appended to `adapter.items`, and then the code calls `notifyItemRangeChanged(beginIndex, getItemCount())`. The second argument there is a count, but it is passed the whole item total. So it claims the new rows "changed" rather than "were inserted", and it covers a range that runs past the end of the list. The fix is `notifyItemRangeInserted(beginIndex, result.size())`. That reports exactly the appended block, and the rows already loaded are left alone.

The else branch currently calls `showEmptyView()` whenever a result is empty. On a later page that means the list is hidden behind the empty view even though it holds items. I'll guard it with `adapter.items.size() == 0`, so only a first load that returns nothing shows the empty state. A test should cover three cases. Paging in a second batch should produce an insert notification for `result.size()` rows at the old size. An empty follow-up page should leave the empty view hidden. An empty first load should still show it.